The Firebase-backed mobile services class reaches Google Play Services availability through short, unclear names: a type called c, a factory r(), and methods o, i and m. Nobody can tell from the code which calls check availability, build the error dialog or judge whether an error is resolvable. This makes the class hard to review and risky to keep working. It should use the documented GoogleApiAvailability API, with unchanged behaviour.

FirebaseMobileServices takes the availability object as a constructor parameter whose default is c.r(). It then forwards three calls: getErrorDialog goes to o(activity, resultCode, requestId), isServiceAvailable to i(context), and isUserResolvableError to m(resultCode). From their arguments and return types these probably line up with getInstance, getErrorDialog, isGooglePlayServicesAvailable and isUserResolvableError. I'll switch each call to its public name. Wrapping the availability object in a facade of our own would add a layer without reason. The injectable constructor parameter already gives tests a seam, so I keep it and only change its type and default to GoogleApiAvailability.getInstance().

The same kind of unclear name also turns up in related code. The debug InstanceId plugin uses c.r().i(context), FirebaseInstanceId.m() and task types d and i_2. The FCM topic subscriber uses FirebaseMessaging.a() and g(topic). These need the same move to the public Firebase and Tasks APIs in the same pass, so nothing keeps depending on the old names. The behaviour should not change at all. A test with a mocked GoogleApiAvailability should check that each MobileServices method passes its arguments through and returns the mock's result. It should also check that meetsAdsRequirements follows the availability check, allowing ads only when that check returns the success code.